The stat row shown on the You page currently routes through the general-purpose stats utility class, which mixes app UI into a library facade. It should come from a dedicated home for the You page's stat composables. The festive banner entry point should also be named for what it renders. Both changes make the UI code easier to find and maintain.

ComposeBridgeLambda dispatches on a kind and forwards its stored arguments to a composable. Kind 0 calls StatsUtils.StatRow with three strings, a modifier, the composer and the changed flags. The case that handles the festive configuration calls RecapHelper.FestiveCard with the FestivalConfig, HomeViewModel, RecapNavigator and modifier. StatRow is app UI that got mixed into StatsUtils. I am moving the You page's stat cards and rows into a new app.ui.StatsComposables class. So this bridge has to import that class in place of StatsUtils and call StatsComposables.StatRow. The arguments and the flag handling stay exactly as they are.

The festive composable is being renamed to FestiveBanner. That means this call site and the one in FestivalUi both need updating, and FestivalUi keeps its i4 & 1022 flag masking. I am renaming instead of adding an alias so there is a single name. Other callers of StatsUtils.StatRow or FestiveCard probably exist elsewhere and still need a look. A build that compiles cleanly, plus a quick check that the stat rows and the festive banner still render, should confirm nothing regressed.